The monster classes carry names that say nothing true about them. The plain monster the factory builds is called Missile, and its variants are Bolt, Blast, Shot, Strike and Spike, which sound like projectiles and not like kinds of monster. The factory method is spawnAttack, and its parameters are named i, j, k, l. This misleads anyone reading the connection code, the factory or the tests. I want the monster kinds and the factory named for what they are, with behaviour left exactly as it is.

Today Monster.spawnAttack takes four shorts read by the connection for each entry in a MONSTERS message. It looks up the catalog entry and switches on its kind to build one of several classes. All of them extend Missile, whose own comment already calls it "the plain monster the factory makes". Each subclass's comment describes a blinking, ranged, standing, charging or circling monster, yet the class is named Shot, Bolt, Blast, Strike or Spike. The factory's call sites still pass damage, speed and lifetime field names from the catalog. The constructors, however, take name, hp and level. So the code reads as if it spawned projectiles when it really spawns monsters.

I am renaming Missile to PlainMonster and each variant to match its comment: Bolt to RangedMonster, Blast to StandingMonster, Shot to BlinkingMonster, Strike to ChargingMonster and Spike to CirclingMonster. Orbiter already says what it is, so it keeps its name. The factory becomes spawnMonster(id, x, y, monsterId), and the connection's MONSTERS case calls it under that name. In the factory I pass entry.name, entry.hp and entry.level so the arguments line up with the constructor parameters. That part needs a look at CatalogEntry to confirm those fields exist and hold the values that damage, speed and lifetime held. The kind-to-class mapping stays untouched, including the special case for id 110 within kind 13.

The tests in WorldTest look monsters up by class and check the types at entity slots 3 through 8. They need the new class names: worldWith(PlainMonster.class), with RangedMonster, StandingMonster, BlinkingMonster, ChargingMonster and CirclingMonster at slots 3 through 7. Orbiter stays at slot 8. If those assertions hold and the falling, hurting and pet-shot tests still pass, the factory still builds the same kind for each entry.